Beating a Vortex fleet should put its pearl drops into the player's cargo. The fleet carries a pearl drop group, and looting it should yield exactly that many of the matching pearl, with no stray crew added. The campaign tests also need to start the custom start by its registered id, "moci_start", rather than by class name.

The Vortex fleets that spawn as the sector advances carry a drops map. One of its keys begins with "Moci_pearl", followed by a digit that selects Moci_Vorttear, Moci_Mournscale or Moci_Dracaryx. The count stored under that key is how many pearls the fleet should give up. Nothing in the campaign tests yet checks that a won Battle's loot() turns that entry into cargo. I want a test that pins this down. It advances a new game 40 times, takes the first fleet in the first system, works out the pearl from the character at index 10 of the group name, wins a battle with a stub frigate, and loots. The player must end up holding exactly the group's count of that pearl, and zero crew. The crew check matters because loot could otherwise credit salvaged crew along with the pearls.

The custom start test currently calls Game.customStart with the full class path of Moci_CustomStart. Starts are probably resolved by id now, so that call becomes "moci_start". How the harness maps that id still needs a look. The rest of that test, four members each from the expected hull lists over 10 runs, stays as it is.